In ProviderMainActivity, the property that holds the SearchMedicalFragment is called `recordsFrag`, a name that says nothing about its type and reads like a second records screen. Tests reach into this property, so it should carry a name that matches the fragment class it holds.

The activity keeps its tab fragments as properties so they survive switching between tabs. The medical-record tab replaces the container with `recordsFrag`, which is a SearchMedicalFragment, under the fragment tag "recordsFrag". The property name describes the tab rather than the class. I rename the property to `searchMedicalFragment` to match the class, in line with `mainFragment` and `acceptanceFragment`.

I leave the "recordsFrag" tag string unchanged. The comment above the navigation branch documents that tag, and other code may look the fragment up by it, so changing it would be a behavior change, not a rename. LookupTest reads the property directly to wait for the view and to find the `insuredId` and `interId` fields. It has to switch to the new name. I still need to search for any other references, including other tests. The tests should keep checking that selecting the medical_record tab attaches this fragment's view and that the search flow still works.